The SearchFragment view binder, like the other fragment binders, wraps its ButterKnife finder calls in explicit casts that add nothing. I want the fragment binders to drop these casts and read the same way, so they are shorter and consistent with GoodsFragment's style.

Right now SearchFragment$$ViewBinder.bind casts the result of finder.findRequiredView to View and the result of finder.castView to RecyclerView before assigning to target.mRecyclerView. GoodsFragment's binder already calls findRequiredView without a cast, so that call probably returns View already. castView is probably generic and infers its return type from the assignment target, so the RecyclerView cast is probably redundant too. I should confirm that in the ButterKnife version the project uses. If castView were not generic, dropping the cast would break compilation. So it matters what the signatures really are.

The same cleanup belongs in the Message, Topic, Photo and Goods binders, for RecyclerView, ExtendedRecyclerView and PhotoDraweeView fields alike. Behaviour should not change. The missing-view failure and the wrong-type check in castView stay with the finder. A build, plus opening the search screen to see the list bind, pins that down.